CachedLookupTask still reaches the stats registry through StatsRegistry.INSTANCE. Elsewhere the registry is now used through its MODULE$ singleton. This task should use that same accessor so it keeps compiling and reads the same registry state as Analytics, BaseShip and the other callers.

Today invoke() makes a new LevelStats for key on every call. It adds it to the registry's counters under ArrayOps.keyOf(key).key and then returns whatever counters holds for that key, cast to LevelStats. Both lookups go through StatsRegistry.INSTANCE. Other callers, such as BaseShip and IndexRange, are moving to StatsRegistry.MODULE$, which Analytics already uses. If INSTANCE goes away, this class stops building. If both accessors exist, they could point at different registries, and this task would then read counters the rest of the game never sees. I don't want a bridging alias; that would keep two names alive for one singleton.

The fix is only a rename of the accessor in both calls. Behaviour stays the same: it still builds a fresh LevelStats every time, still adds before reading, and still returns the looked-up value. I should still grep for any remaining StatsRegistry.INSTANCE uses. A test should check that after invoke(), the returned object is the same one stored in StatsRegistry.MODULE$.getCounters() for that key.